On the expenses list, loading more records can hang. If the request fails or the reply cannot be parsed, the load-more spinner never stops. A reply without a payment list is treated as an error. Pull-to-refresh also stays usable while a load is running, so two requests can overlap. Every load should finish in a known state, and refresh should be blocked until it does.

When the user scrolls to the end of the list and it is not empty, the fragment starts `networkTask` on a new thread. The task reads `retCode`, `retMessage` and `paymentList` from the reply and posts a `Message` to `handler`. If an `IOException` or `JSONException` is thrown, the catch blocks only print the stack trace. No message reaches the handler, so whatever stops `bill_list`'s load-more state never runs. `getJSONArray("paymentList")` also throws when the key is missing, which is probably a normal "no more records" reply, and that sends it down the same silent path.

I will read the array with `optJSONArray` and guard the loop on null, so a missing list means zero items. Both catch blocks will post a "9999" retCode through a small `sendRetCode` helper that builds the same bundle shape the success path uses, so the handler stays the single place that handles results. I will also disable pull-refresh just before starting the thread. I still need to check that the handler stops load-more for any retCode, treats "9999" as a failure, and turns pull-refresh back on. Otherwise the list is stuck with refresh off. A test should cover three replies: one missing `paymentList`, malformed JSON, and a network failure. In each case the spinner must stop and refresh must come back.